The connection-pair loading in Player creates throwaway Piece objects just to carry an ID string into GetPieceByPieceID, and then discards them. This is confusing noise. The loop should read each item's name and look up the catalogue piece directly, with behaviour unchanged.

For each pair element, the loop builds a new Piece and sets its ID from the "name" attribute of the first or second "item" child. It reads that ID back through getPieceID, passes it to GetPieceByPieceID, and overwrites the variable with the result. A comment even admits the object is a placeholder. The temporary objects do nothing except allocate, assuming setPieceID and getPieceID are plain accessors, which still needs a quick look. If they are, passing the attribute string straight into GetPieceByPieceID gives the same piece.

This fits the wider tidy-up elsewhere: redundant casts, unused locals and imports are also going. Edge cases stay as they are. A missing attribute yields an empty string either way, and whatever GetPieceByPieceID returns for an unknown ID, possibly null, still reaches setPrimary and setSecondary. A test should load a connections document and check that each Pair holds the same catalogue instances as before, including the primary/secondary order.